A mail link stays showing its pressed background after the user taps it. The chooser opens, but when they come back the link still looks selected, unlike every other link type. Separately, the constructor never releases the styled attributes it reads. Both should be fixed.

In the click handler, a "mailto:" action builds an ACTION_SEND intent, starts a chooser and returns at once. The existing comment says this early return skips the ScreenIndex extra, the delayed launch and the background reset further down. That background reset is probably what puts `link_background` back after the pressed look for the other action types. So mail links never get it, and the press state sticks. The simplest fix is to call `setBackgroundResource(R.drawable.link_background)` right after `startActivity` and before the return, and to update the comment to match. I'm not restructuring the method to fall through to the shared reset, because the delayed launch and the extra must still be skipped for mail.

Second, the constructor calls `obtainStyledAttributes` and reads the link string but never recycles the `TypedArray`. I'll recycle it right after `getString(0)`. Nothing later uses `attributes`, though I still want to check the rest of the constructor to be sure. A test should tap a mailto link and confirm the background resource is `link_background` once the handler returns.